BlockUserInfo and several other bean classes each carry an identical copy of a `listFromJson(JSONObject, String)` helper. Nothing appears to need these copies. Their class comments also describe each class as "an item of a server reply", which is misleading. The bean should offer only its single-object readers, with a comment that says accurately what `fromJson` reads.

Right now BlockUserInfo has a static `listFromJson(JSONObject json, String key)` that does two things. It returns an empty list when `json` is null or the key holds no array. Otherwise it calls `fromJson` on each `optJSONObject(i)`, so a non-object element goes in as whatever `fromJson(null)` yields. The same loop is pasted into ShowProp, RankListInfos, GiftTpls, ShowResInfo, VIPDetial, UserPageInfo and GiftInfo. That much duplication gets maintained for nothing, so I am deleting the copies rather than pulling them into a shared generic helper. Before deleting, I still need to search the project to confirm no caller depends on any of them, or to move any caller over to its own loop.

Once the method is gone, BlockUserInfo no longer uses ArrayList, List or JSONArray, so those imports go. JSONException stays because the string-based reader still needs it. `fromJson` itself and the fields it reads stay the same. I am also rewording the class comment to say that `fromJson` reads the JSON keys named like the fields. The check is that everything compiles and that `fromJson` still fills the same fields from the same keys.